The side-dish (contorno) manager list screen is tied to its own presenter and view contract, unlike the other food screens. It should use the shared food-list presenter and view so it loads and shows food the same way, and so one contract serves all of them.

Right now ContornoManagerListActivity extends BaseMvpActivity<ContornoManagerPresenter> and implements ContornoManagerView as well as BasePageListView.OnPageListener. Its paging state (pageNo starting at 1, pageSize 10) and its ARouter extras (source and contorno_info) stay as they are. I am changing only the type parameter and the view interface, moving them to FoodTagPresenter2 and FoodListView. I am not adapting the old presenter, because a thin wrapper would keep two contracts alive for the same data.

Changing the interface means the activity's overrides have to match FoodListView's callbacks. I still need to check them one by one against what ContornoManagerView declared, and check how the presenter calls get renamed. Since mPresenter's type changes, the members injector for this activity must supply FoodTagPresenter2, and the order component's inject target needs a look. A test should check that mPresenter is non-null after injection, that the first page is requested with pageNo 1, and that the results arrive through the FoodListView callbacks.